Two problems in the SSURGO soils lookup for Microsoft SQL Server. First, when the constructor rejects a connection, either because it is not Microsoft SQL or because the database is not SSURGO, it throws but leaves the connection open, so repeated failures leak connections. Second, the point query that flags whether a map unit is in CONUS counts Hawaii as contiguous, so Hawaiian points report CONUS = 1. Rejected connections should be released, and Hawaii should report 0.

The constructor checks `connection.getMetaData().getDatabaseProductName()` for "Microsoft SQL" and then calls `isValidDb()`. Each failure path throws a `ServiceException` right away without closing the connection it was given. The caller never gets a usable object back and probably won't close the connection itself, so I'll call `connection.close()` just before each throw. That way the exception still comes out with the same message. Wrapping the whole constructor in a try/finally would be wrong, because on success the object has to keep the connection open. An `SQLException` thrown by `close()` itself could hide the intended `ServiceException`, so I'll check what the constructor declares. Whether `isValidDb()` can throw before returning and leave the connection open on that path also needs a look.

The CONUS flag comes from a CASE on `SUBSTRING(areasymbol, 1, 2)` against an IN list of state codes. That list includes 'HI', but Hawaii is not contiguous, so I'll drop it and leave everything else in the query as it is. AK is already absent, so it gets 0 as before. A test should check that an HI areasymbol now yields CONUS 0 and that a mainland code such as CO still yields 1. For the constructor, a test can pass in a mock connection that reports a non-Microsoft product name, or that fails `isValidDb`, and check that `close()` is called and the exception is still thrown.